Product cards in lists show the regular price even while a product's flash sale is running, so shoppers never see the sale price or how much they save. During a flash sale a card should show the sale price, with the regular price shown struck through as the original. The original price should also read as struck through generally.

Right now ProductViewHelper binds holder.price straight from product.getPrice(). It shows holder.originalPrice only when showDetails is set and getOriginalPrice() exceeds getPrice(). Nothing looks at flash-sale state, so a panic-buy product looks exactly like a normal one. PanicUtils.isPanicBuy(product) already tells me whether the sale is active, and the product carries getPanicPrice(). So I work out a displayed price and an original price once, before the price views are touched. During a sale the shown price is the panic price and the original is the regular price; otherwise both keep their current meaning. The existing discounted check then runs on these two values unchanged, so the original still appears only when it is strictly higher.

To make the original read as a crossed-out price, I set STRIKE_THRU_TEXT_FLAG on its paint flags with OR, leaving any other flags in place. That also fits recycled holders. Tests should pin three cases: an active sale shows the panic price with the regular price struck through, an inactive sale falls back to price and originalPrice, and a panic price that is not below the regular price hides the original.